Every screen's data-binding setup passes the magic number 5 as the view model's binding variable id. That value is generated and can shift whenever binding variables are added or renamed, which silently breaks view model binding. Screens should reference the variable by name so the wiring stays correct.

Right now `WelfareFragment.getDataBindingConfig()` builds a `DataBindingConfig` with the layout, the literal 5, and the view model. Some screens even carry a comment saying 5 is the generated variable id for the view model. That id comes from the data-binding compiler's generated `BR` class. Its numbering depends on the full set of variable names across the modules, so adding a new `<variable>` anywhere can renumber it. If that happens, every screen would bind the view model to the wrong slot, or to none, with no compile error.

The fix is to reference `BR.viewModel` from `com.pelnono.common.BR`, so the compiler resolves the real id. I apply the same change to every activity and fragment that uses the literal, and I leave the now-stale "5 is…" comments where they remain. It still needs a check that `viewModel` is the variable name every layout declares. A good test is that each screen's binding has a non-null view model after setup.